The message list adapter no longer matches the chat facade and the message-item API it depends on. Row view creation still calls the old per-kind factory methods on the chat facade. Item construction still uses the old MessageItem factories and builder setters. The adapter needs to go through the facade's current view-creation entry points and the current item factories and builder, so the list builds again and keeps producing the same row kinds for each view type. Forwarded messages should also get their end-to-end state from the message itself.

The adapter's view factory branches on viewType. For standard (0, 1), simple (10, 11), rich (41) and special (86) rows, it calls a separate creator on navigation.getChatFacade(): createStandardView, createSimpleView, createRichView and createSpecialView. Media rows (4, 5, 27, 28) go through createMediaView with the facade passed back in. The other kinds, such as thread, system, reply and emoji rows, are built directly with constructors. When the adapter wraps a ZoomMessage, it calls MessageItem.createForwardedItem for forwarded messages. For everything else it calls MessageItem.createItem with a builder configured through setGroup, setSelf and setFileMgr.

Those facade creators, item factories and builder setters are what the adapter is out of step with. The facade now has one view lookup keyed by view type, getMessageView(context, null, viewType, false), and the media-style creator is createCardView. Item construction is now MessageItem.create and MessageItem.fromMessage. The builder names its flags by meaning: setIsChannel, setOutgoing and setFileContentMgr.

I will route the four facade-built kinds through getMessageView and pass the original viewType. The facade then picks the concrete view, and the adapter stops mirroring its catalogue. I will leave the directly constructed views alone, because they don't go through the facade today and changing them is not needed. The null argument and the false flag are my reading of the lookup's defaults: no parent, not a special mode. That still needs a check against the facade's signature. I keep 4, 5, 27 and 28 on the dedicated card creator instead of the generic lookup, because it takes the facade as a collaborator the way createMediaView did. For those rows the lookup may not give the same view.

The forwarded branch needs care. In the argument position where the old factory took isMyself, I pass msg.isE2EMessage(), since that slot in MessageItem.create appears to be the end-to-end flag. I still need to confirm this against its declaration. If the new factory has nowhere to say whether the sender is the current user, forwarded rows may lose that information, and that should be checked. The non-forwarded branch still passes isMyself, now through setOutgoing. The channel flag still comes from session.isGroup().

Tests should pin down three things. First, each of view types 0, 1, 10, 11, 41 and 86 yields the same concrete view class as before. Second, types 4, 5, 27 and 28 produce the card view. Third, a forwarded E2E message and a forwarded plain message build items whose end-to-end state matches the message, and an outgoing non-forwarded message is still flagged as outgoing. Other callers of the removed facade creators and the old MessageItem factories need the same migration.